The sticker pack save task no longer fits the rest of the codebase. It stamps a timestamp field that other tasks no longer use, and it exposes a named save method while the other tasks are plain invocable suspend functions. It should compile against the current pack model and be launched like its siblings.

Today `StickerPackSaver` has a suspend `save()` that returns early when `viewModel.stickerPackData.value` is null. Otherwise it copies the pack with the new name and publisher and stamps `modified` with the current time. It writes `last_pack_publisher` to `PreferenceCache` before saving, so the publisher persists even if saving throws. The sibling tasks now stamp `updateTime`, so `modified` is probably stale against `StickerPack`. I'll switch to `updateTime`. I'll also make the class implement `suspend () -> Unit` with an overriding `invoke()` and an optional, unused `Continuation<Unit>` constructor argument, matching `DeleteStickerCoroutine` and the others. A bare `operator fun invoke` would also work, but the shared function type lets every task be passed around the same way.

Every caller of `.save()` needs a look and should switch to calling the instance directly. Behaviour should not change. A test should pin that the null-pack path stores no publisher, and that a successful run copies the name and publisher and sets `updateTime`. It should also check that the publisher is stored even when `savePack` fails.